The rating fragment's injector still asks for the old `UserSession` preferences type. The preferences provider has moved to `AppPreferences` under the backup package, and the program details injector already uses it. `ProgramRatingFragment` must receive the same preferences object as the rest of the app. That keeps settings consistent across screens and lets the module compile against the current library instead of a type that is being retired.

`ProgramRatingFragmentMembersInjector` holds four providers: the `EventReporter`, a preferences provider typed as `UserSession`, the `ProgramDao`, and the `ProgramRatingGateway`. Its constructor and its static `create` factory both take the preferences provider as `Provider<UserSession>`. The sibling `PagerFragmentMembersInjector` is moving to `AppPreferences` from `com.weldedor.droid90lib.backup`. If this injector keeps the old type, the component would have to keep binding `UserSession`, or the graph would stop lining up once that binding goes away. The cause is a leftover reference to the old preferences type.

The fix is narrow. I swap the import for `AppPreferences` and retype the field, the constructor parameter and the `create` parameter. The field name `preferencesProvider` and the argument order stay as they are, so callers of `create` only need to pass a provider of the new type. In the pager injector the target field on the fragment was renamed from `profileManager` to `prefs`. This injector's injection method may assign into a field on `ProgramRatingFragment` too, so I still need to check that the fragment's declared field type is `AppPreferences` and whether its name changed as well. Anywhere that builds this injector, such as the component, should be checked too. The other three providers keep their types. A useful test builds the injector with a stub `AppPreferences` provider and asserts the fragment ends up with that exact instance.